The restart-scope lambda classes used by our composable functions carry inconsistent names across packages, which makes the recomposition plumbing harder to follow. Rename them to a single consistent naming scheme and update every call site, with no change in restart behaviour.

In OverviewItemsKt, when the restart group ends with a non-null scope, the code registers a RestartDispatcher from app.search.ui with the item, the original changed bits and the key 22, so that recomposition re-invokes the function with the same arguments. That class is being renamed to ComposableDispatcher as part of the wider rename, in which RecomposeLambda also becomes ComposableLambda in other files. The catch here is that this file already imports app.menu.ComposableDispatcher, probably for menu rendering, so I can't just swap the import: Java has no import aliasing, and a second single-type import with the same simple name won't compile.

So I drop the RestartDispatcher import and refer to app.search.ui.ComposableDispatcher by its fully qualified name at the updateScope call. That leaves the existing menu import and its uses alone, which is better than qualifying the more widely used one. The constructor arguments stay exactly the same. Every other reference to RestartDispatcher in the project still needs a look. A test should pin down that a recomposition restart still re-runs with the same item and flags, and the build itself confirms that each name resolves to the intended class.